The app's dependency-injection setup refers to packages and members with unclear single-letter names (`i.a.a.b.b.a`, `i.a.c.b`, `app.f`) that do not resolve to a real library, so Koin never starts. The app should start normally with its Android context and all modules registered, so screens can receive their dependencies.

Right now `configure` imports `a` from `i.a.a.b.b` and `b` from `i.a.c`. It calls `a.a(app, context)` and then `app.f(...)` with `AppModules.module`, `FeatureModule.module` and `ActivityModule.module`. None of these names point at Koin's actual API, which is probably why nothing builds. The fix is to use Koin's real calls instead of guessing wrappers: `androidContext(context)` first, then `modules(...)`. The order matters because the app module's singles call `androidContext()` for SharedPreferences and the database. I import `KoinApplication` under the alias `b` so the class doc and the invocable signature keep working. I also switch to the module getter functions from the `di` package. The comment still mentions `f` and should probably be reworded.

Other pieces have to line up. `KoinInitializer` needs to call `startKoin` and return `KoinApplication`, and the database accessor is now named `getDatabase`. The other references should still get a look. A test should run the app through its content providers and then launch `MainActivity`. It should check that `GlobalContext` is non-null and that the game tab with its bottom bar shows up. After each run it should stop Koin and close the database.